The language-choice DAO still queries the old table name, while the OneLanguageItem entity is now stored in a table called oneLanguageItemTable. Room cannot check or run these queries against a table that no longer exists, so the project will not build. The DAO must target the renamed table.

The entity's tableName is changing from one_language_table to oneLanguageItemTable, and its columns are being renamed to camelCase. Every query in OneLanguageItemDao still names one_language_table, so Room's compile-time check would reject them all. None of these queries name a column other than id, which keeps its name. That means only the table name in get, clear, getToRecent, getAllRecent and delete needs updating. I am not changing behaviour: getToRecent still sorts ascending and returns the lowest id, and getAllRecent still sorts descending. I am also not adding an alias or view for the old name, because that would leave two names for one table.

The other translation DAOs are being renamed the same way, so this is part of a broader schema rename. Installed databases probably hold the old table, so the database version and its migration or fallback still need a look. A test against an in-memory database should insert a row, then confirm that get returns it by id, that getToRecent returns the lowest id, that getAllRecent lists rows newest first, and that delete and clear remove rows.